The follower and following list fragment used by the feed screens no longer fits the rest of the app. It still reads its arguments, its visibility flag and fragments by tag through short, unclear members. It also calls a resource-provider factory and progress helpers that the shared base fragment and the resource code do not offer under those names. I want it to use the same accessors the other fragments now use, with its behaviour unchanged: profile fetch, action bar toggle and title, reuse of the clear-list dialogs, and network tracking between start and stop.

Right now the fragment leans on members whose meaning I can only infer. `h` is read with `getBoolean("currentUserProfilePref", false)` and `getString("barTitle", "")`, so it acts as the arguments bundle. `K` gates the work in `setUserVisibleHint`, so it acts as the visibility hint. `fragmentManager.F(tag)` is used to look up an existing `SimpleDialog`, so it acts as a find-by-tag. It also calls `ResourceProvider.create()` in two places, and `showProgress3()` / `hideProgress2()` in `onStart` / `onStop`. The names are unclear, and they don't match what the base fragment and the resource code now expose. Those are `ResourceProvider.getInstance()` and a `showProgress` / `hideProgress` pair that registers and unregisters connectivity tracking.

The fix is to go through the real accessors. `getArguments()` replaces `h`, `getUserVisibleHint()` replaces `K`, and `findFragmentByTag` replaces `F`. `ResourceProvider.getInstance()` is used both for the fragment's `stringResolver` and for the row holder's `stringsResolver`. `showProgress()` / `hideProgress()` take over in the start/stop pair. Sibling fragments such as the comment-edit fragment are being moved the same way, so following that pattern keeps the project consistent. Another option would be to keep local fields mirroring the old names and copy the arguments into them in `onCreate`. I'd rather not do that, because it duplicates state that `Fragment` already holds and can drift from it.

In `setUserVisibleHint`, `super` runs first, so `getUserVisibleHint()` already reflects `isVisibleToUser` when it is checked. The action bar toggle and the translated title are applied only when visible and only when hosted by `FeedActivity`, as before. The `onStart` comment names the pair that must move together, so I update it to the new method names; otherwise it would point at methods that don't exist.

There are a few edge cases. `getArguments()` is called without a null check in both the profile-fetch path and `setUserVisibleHint`. The base fragment documents an arguments accessor that sets an empty bundle for a fragment without one. I still need to confirm that this is what backs these calls, or that every creator of this fragment passes arguments. If neither holds, a missing bundle would throw where the old code's behaviour depended on what `h` held. `setUserVisibleHint` can also fire before attachment. In that case `getActivity()` is null and the `instanceof` checks simply skip. Since `getString("barTitle", "")` defaults to empty, the title falls back to an empty string, just as the comment describes.

The base fragment now also declares a public `stringResolver`, and this class keeps its own field of the same name, which hides it. Both come from `ResourceProvider.getInstance()`, so they probably refer to the same provider. Still, I should check whether the local field can simply go. I also need to check the other subclasses and callers that may still use `ResourceProvider.create()` or the numbered progress methods, since the build breaks wherever those remain.

A test should cover four things. With `currentUserProfilePref` true the feed profile fetch runs, and with it absent the fetch doesn't. When visible inside `FeedActivity`, the bar title is passed through `translate` before `onTagChanged`. A second tap on a clear-list action reuses the dialog found under its tag rather than stacking another. Finally, connectivity registration in `onStart` is matched by unregistration in `onStop`, with no leaked listener after stop.